The slide-in/slide-out direction flags for the menu, level-select and shop button animations are stored in GameState fields whose names (waveCount, scoreBonus, hitPoints) say nothing about their purpose. That makes the transition code confusing and easy to misuse. The fields should be renamed to say what they control, with no change in behaviour.

In ShopScreen2, onBackKeyUp and onUpdate branch on GameState.hitPoints. A value of 0 places the prop, slide and weapon buttons off to the right and slides them in. A value of 1 slides them out in phases. The end of the slide-out sets hitPoints back to 0. ShopScreen sets it to 1 after replacing the scene with "shop_0". The field has nothing to do with hit points; it is a direction flag. waveCount is used the same way in the menu screens, and scoreBonus in the level transition. Anyone reading "hitPoints==1" would probably assume gameplay logic.

I'm renaming the three fields in GameState to menuSlideOut, levelSlideOut and shopSlideOut. I'll update every reader and writer, including the TransitionScene doc comment. This is a pure rename: the values 0 and 1 and the reset points stay the same. I'll search the whole project for any remaining uses of the old names, since a missed one would fail to compile. A quick check should confirm that each screen still slides in and slides out as before.